The send-coins activity tests leave a stored account in the app's preferences once a test finishes. Those preferences are static, so the next test starts with state it did not set up. That makes results depend on test order. Each test should begin with no account stored.

The test class starts a server in a @BeforeClass method and stops it in @AfterClass. Nothing resets AppPreferences between tests. According to the method comment I plan to write, the app's preferences are static, so an account one test saves, probably through its own setup, is still there for the next test in the same run. A test that expects a logged-out state, or a different account, can then pass or fail depending on order. The fix is a per-test @After method that builds an AppPreferences on RuntimeEnvironment.getApplication() and calls clearAll().

I prefer a teardown over clearing inside each test's setup. That way every test in the class gets the reset, including ones added later. A per-class hook would not help, because the leak happens between tests in the same class. This needs the org.junit.After import. The shop fragment test shares the same pattern and gets the identical cleanup. A useful check is that a test run after one that stores an account finds no account present.